Exporting an empty listing (headers only, no rows) to PDF fails, because iText draws nothing and a document with no pages is an error. A blank page is wanted instead. Separately, a print configuration's tweaks to the default generators leak into every later print; they should stay local to that print.

In render, the generated element is added and the document closed straight away. For a listing with only header rows, iText apparently draws no table, so the writer still has an empty page at close, and closing then fails. I mark the page as not empty on the PdfWriter just before closing, so the page stays, blank. PdfRenderer has the same flow, so it needs the same call. The test should render a body-less list and check that the result has exactly one page.

In getProvider, when the configuration does not overwrite the provider, each generator from DefaultITextElementGeneratorProvider.getInstance() goes through configure(ITextElementGenerator2). That mutates the shared singleton, so something like a bold label font set for one print carries over to every other print. I build a fresh DefaultITextElementGeneratorProvider per print instead, which means the constructor has to become public. Without a configuration, the instance stays. A test should render once with the configuration and once without, and check that the font change is only in the first.